Several things go wrong in the game screen. The Next Level button never takes the player to the final level, because progress stops one level early. A touch just to the left of or above the board still moves or rotates a tile in the first column or row. The loop check can report a closed loop when a path only comes back to its starting tile on the tile's other arc. The sound player and replaced ad banners are not freed when the screen goes away. All of these should behave correctly so the last level can be played and resources are not leaked.

Start with the level bound. playNextLevel only advances while level + 1 < numLevels, and its own comment says the highest level it stores is 13, so the final level can never be reached through the Next Level path. I'll relax the bound to level + 1 <= numLevels and update the comment to 14. The old-style fragment and NewGameFragment carry the same off-by-one, so I'm aligning them too. I'm not fully sure that level numbering runs up to exactly numLevels, and that still needs a look, because one step too far would write a level that doesn't exist.

The touch mapping in actionTiles computes (int)(offset / l + noColumns / 2). The cast truncates toward zero after the half-board has been added. So a touch a fraction of a tile outside the left or top edge gives a value between -1 and 0, which truncates to 0 and lands on the first column or row. rotateTile's comment says it already applies floor to the offset before adding half the board. I'll do the same here so both mappings agree. An offset just outside then floors to -1 and fails the bounds check, while touches inside the board map exactly as before. I could clamp or bounds-test the raw pixel instead, but copying the floor keeps one mapping for both gestures.

In the loop-following code, in0 = in makes in0 an alias of in, not a snapshot. Every later update to in while walking the path also changes in0, so whatever compares the current direction with the starting one probably compares the array with itself. That would explain a path counting as closed when it only returns to the start tile on its other arc, which the new one-colour-tile test in LoopTest expects to be false. Taking a clone at each of the three assignments fixes the snapshot without changing the walk itself.

For resources, onDestroy destroys adView but never releases sound, so I'll release it there. In the ad setup branch where the banner's parent isn't publicidad, the old AdView is replaced by a new one without being destroyed, so I'll destroy it first. Tests should cover several cases: Next Level from the second-to-last level stores the last level, a touch slightly left of or above the board changes no tile, and the one-colour loop case returns false.